The APK back-up service is tested only partly. Nothing checks the single-app back-up started from an app's bottom sheet: that, with "save file by app name" turned on, the copy is named from the label with characters a file name cannot hold replaced, and that the new file then shows up in the APK tab. Nothing follows the "finished" notification of a back-up with failures through to home, where the failed apps should be listed. Both paths are visible to users and can break quietly, so they need tests, and each test must start from a known naming setting.

The service test class already drives a bulk back-up and checks the dialog that lists failed apps (it expects one row reading "Gone"). Two user-facing paths have no test. One is the single-app back-up from an app's bottom sheet, together with the label-based file naming. The other is the notification posted when a back-up ends with failures. The naming choice lives in StatusManager through setAPKSaveFileName, and it is probably persisted. So setUp should first set it to false. Every test then starts from package-name naming, and only the test that wants label naming turns it on.

For the sheet test I install an app whose label has a colon, "Notes: Pro", at version 2.1 and size 1024. The colon is the point: a colon cannot go into a file name, and the expected file is "Notes_ Pro_2.1.apk" under ManageBox/Apk in external storage. That pins three things: the colon becomes an underscore, the space stays, and label and version are joined by an underscore. I could build the expected path with the app's own naming helper, but then a wrong rule would check itself. I spell out the literal path instead.

The APK tab reads archives back through the package manager, so I register archive info for that path with the installed PackageInfo. Otherwise the new file would not parse into a row. The order of steps matters. I wait for the APK model to finish its first scan. Then I open the sheet on the "Notes: Pro" row in the user tab and press the back-up item. Then I wait until the APK list holds one entry. After that, saved.length() must equal 1024, which shows the bytes were copied and not just a file created. The APK tab, at position 3, must list a header "Apk 1" and then "Notes: Pro". The row shows the label, not the file name.

The second test starts the service directly with an intent carrying a "package" extra: an ArrayList holding only com.example.gone. That app is installed with size 0, as in the existing failure test, so its copy should fail. I wait for the service to stop itself. Then I read notification id 2 from the shadow NotificationManager. I take the last saved intent of its contentIntent, because a stack-building pending intent probably puts parent intents in front. I open that intent through Start.open and expect a home activity.

On that activity, a fragment tagged "FAILED_APK" should exist as an ErrorApkListDialog. Its "error" string-array argument should equal the failed package names. I assert on the arguments rather than on the rendered rows. The dialog may not be laid out yet at that point, and the arguments are what the notification actually hands over. I also note that this carries package names, while the existing dialog test checks labels.

No production code has to change for these tests unless one fails. The test needs imports for Notification, NotificationManager, Context, PackageInfo, FragmentActivity, Start, ApplicationApkFragment, ErrorApkListDialog, StatusManager, ArrayList and Arrays. It still needs a check that AppScreen's helpers (install, packages, open, tab, row, sheet, rows, await) behave as I expect, and that Start.open can take an arbitrary intent. It is also worth a look whether notification id 2 really is the "finished" one rather than the progress notification.